Several tests in MainActivityTest change a user preference by hand. Each one writes a string into the default shared preferences, commits it, and then pauses and resumes the activity so the screen picks up the new value. The same three lines appear wherever a test sets the quality or the folder name. This is noisy and easy to get subtly wrong. The tests should be able to change a setting in one readable step that mimics leaving for the preferences screen and coming back, and the behaviour they check should stay the same.

Right now three tests build the same sequence inline: `PreferenceManager.getDefaultSharedPreferences(screen.activity).edit().putString(...).commit()`, followed by `screen.controller.pause().resume()`. Those tests are `aNewPictureIsPannedFromItsCentre`, the save-failure test that sets `FOLDER_NAME` to "PhotoHacker2", and the quality-reset test. The pause/resume is what makes the activity reread its settings. That coupling is implicit, so a future test could easily write the preference and forget the resume.

The test helper `Screen` already wraps interactions such as `menu`, `button` and `open`. A small `setting(key, value)` method fits there. It does the commit and then the pause/resume, with a short comment explaining that this mirrors returning from `MyPreferenceActivity`. I am keeping it to string values because every current call uses `putString`. A helper in the test class itself would work, but `Screen` already owns `activity` and `controller`, so the method belongs there. The `PreferenceManager` import then moves from the test file into `Screen`.

Ordering matters in each test, and the helper has to keep it. In the folder test, the blocking file is created before the setting is applied. In the quality-reset test, the picture is opened first, and the assertions on `scale_ini` and the toast come after the resume. This is a pure refactor, so the existing assertions must still pass unchanged. No new test is needed beyond those.